The WebView setup passes bare integers for the cache mode and the mixed content mode, so a reader has to look up the framework values to know what behaviour is configured. The comments beside them are the only hint. I want these settings written so the intent is clear from the code itself, with the WebView's behaviour unchanged.

In the settings method of QDWebView, the cache mode is set with setCacheMode(-1) and the mixed content mode with setMixedContentMode(0). Both numbers match android.webkit.WebSettings constants: -1 is LOAD_DEFAULT and 0 is MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment says this for the cache mode, but the literals don't. Anyone checking how this view handles caching or content from other origins has to decode them, and a typo in a literal would compile without complaint.

I'll use the framework constants directly, fully qualified as android.webkit.WebSettings, so I don't have to check or touch the imports. The values are the same, so caching, app cache, file access and the other settings keep working as they do now. I'm not choosing a different mixed content policy here; that is a separate decision. No other code needs to change. A test could read the WebSettings of a constructed QDWebView and check that getCacheMode and getMixedContentMode still return those two constants.